When session reactions are parsed, SessionState8 refers to the reaction type through a generically named enum, ReactionType. That name is ambiguous next to other reaction concepts in the codebase, and it makes it unclear which kind of reaction a value belongs to. Session reaction parsing should use a clearly session-specific reaction type. The name-based lookup, the wire-ordinal overrides and the account-switch assignment must keep behaving exactly as they do now.

Today the parser resolves reactionType by looking up reactionTypeName in ReactionType.BY_NAME and casting the result, or uses null when no name is present. If the wire id type's ordinal is 4 it then forces NAVIGATION, and if it is 7 it forces ACCOUNT_SWITCH; any other ordinal keeps the name-based value. Later, the account-switch branch stamps ACCOUNT_SWITCH onto accountSwitchReaction.type. All three places depend on the generic enum. I am moving them to a session-specific SessionReactionType with the same constants and the same BY_NAME map, so the logic stays identical and only the type changes. I am not adding any mapping layer between two enums, because a rename keeps the behaviour plainly equal.

Other places also need to change with this. The type field on the reaction classes has to accept SessionReactionType. SessionReactionType needs a BY_NAME map built the same way. Any other users of the old enum for session reactions probably need the same update, and I still need to search for them. The cast on the BY_NAME lookup stays, because the map's value type is probably untyped. Tests should check that a known name resolves to the matching constant and that a null name gives null. They should also check that ordinals 4 and 7 override the name to NAVIGATION and ACCOUNT_SWITCH, that other ordinals keep the name-based value, and that account-switch reactions carry ACCOUNT_SWITCH.